The forum reply screens wait for a picked picture under their own event names, but the image picker only announces one event under a different name, so those screens never get the chosen file. One pick should reach every screen listening under any of these names, with the same path.

Right now SelectImageActivity has only one event type, ImageSelectedEvent, which carries imagePath. Subscribers that expect the forum screens' names for the same event get nothing. I could have the activity post a separate event object for each name. That would repeat the post in every place that fires it, and the copies could drift apart. Instead I chain the types. A base type holds the path. The older forum name extends it, and ImageSelectedEvent extends that. The activity keeps posting one object, and its constructor passes the path up to the parent. I keep the imagePath field so existing subscribers still compile and work.

This depends on the event bus delivering to subscribers of supertypes. That is probably its default, but I still need to check how the bus is configured. A class that subscribes to two of these names would now get the same pick twice, so I have to look at the forum screens for that. A test should post one ImageSelectedEvent and assert that handlers for each of the three types fire once, with path equal to imagePath.